The ticket history screen no longer builds against the rest of the app. The fragment still points at a base fragment, binding, view model, spacing decorations, ratio helper and load event that have since been replaced by the shared list-screen setup and the checkout/tickets view model. The screen should work the way it does today on top of those shared pieces. It should load the user's tickets, and the toolbar toggle should switch between a sideways card view and a grid. The chosen layout should survive view recreation, and a ticket row's pet cinema mark should open the pet cinema terms.

Right now the fragment extends a two-parameter BaseFragment typed on FragmentTicketHistoryBinding and TicketHistoryViewModel. It builds its own adapter with a select-ticket callback and observes viewModel.events through handleEvent. It calls host().onPageReady() and dispatches LoadTicketHistory. It also clears decorations through an unclearly named c0() and sizes cards with cardWidthRatio, GridSpaceDecoration and CardSpaceDecoration. The second mode is LIST. Hiding and restoring the main chrome goes through hideBottomMenu and clearViews. None of those names line up with what the project offers now, so the fragment has to move onto the current types.

I want to keep the body of the fragment close to its present shape and only change what it talks to. The layout mode enum is now app.login.PaymentMethod, with CARD and GRID. I'll import it under the alias TicketHistoryLayoutMode so that the when branches, comparisons and spanCount reads stay readable. I could rename every use to PaymentMethod, but that would make a screen about layout read like checkout code. In the same spirit I'll add a private extension, rvTicketHistory, on ListScreenBinding that returns listView, so every binding.rvTicketHistory call stays as it is. The mode lives on LoadCheckoutInfoUseCase, and its field paymentType becomes layoutMode with a note that it outlives the view. Because that view model is obtained with activityViewModel, toggling and then recreating the view keeps the chosen mode.

The new BaseFragment takes only the binding type. It wants getLayoutId() and getViewModel() overrides, so pageId and the view model become private fields returned from those. The body keeps referring to viewModel, which probably resolves through getViewModel(). I still need to check that, and also whether the base class really expects a navigation id like R.id.ticketHistoryFragment from getLayoutId(). The adapter now comes from PetCinemaViewModelProvider(0, this).invoke() cast to TicketHistoryAdapter. That name is unclear, and the cast only holds if that call really builds the ticket adapter, so it needs a look. The adapter's properties are now paymentMethod and imageWidth instead of layoutMode and itemWidth. I'll expose getAdapter() and openPetCinemaTermAndService() publicly, because TicketHistoryStateHandler hands tickets to the adapter and the row's pet cinema mark opens the terms dialog.

Loading now runs through state rather than events. I'll observe viewModel.state with a TicketHistoryStateHandler and only then set LoadTickets on viewModel.actions. That keeps the existing ordering guarantee that results are observed before the load fires. I'm dropping host().onPageReady(), and I should confirm the new base class covers whatever that did. Chrome handling moves to closeMainActivity() on create and showMainContent() on destroy. Those names look odd for hiding and restoring the bottom menu, so they are worth checking.

Some edge cases stay as they are. Both modes drop the first decoration only when itemDecorationCount is above zero, now through removeItemDecorationAt(0), and then add exactly one, so toggling never stacks spacing. applyLayoutMode still has to run before resetDecorations, because the spacing is read from the mode it sets. The card width uses CommonUtilsKt.scaleForRatio on the height-to-width ratio, and the side padding stays (pxW - w) / 2, so a single card sits centred. The menu item should be checked only in GRID mode, and its comments should say GRID rather than LIST.

A test should check several things. Each menu click should flip CARD and GRID. The item should be checked exactly in GRID. The list should hold exactly one decoration after any number of toggles. The span count and orientation should follow the mode. In CARD mode the adapter's imageWidth should match the computed card width. The mode should survive view recreation. LoadTickets should be dispatched only after the state observer is attached, and the tickets should reach the adapter.